The newsletter row in the feed is still wired to the older newsletter screen and the older subscription store calls, so it no longer lines up with the current newsletter widget or store. Tapping the logo image or the ticker does nothing useful. The row should render the current newsletter widget with the feed, logo and title it already has. Image and ticker taps should open the widget's deep link, and tapping a featured newsletter should start the subscribe flow as it does today, so the feed row behaves like the rest of the newsletter feature.

In bind, NewsletterComposeViewHolder replaces the ComposeView content with NewsletterScreen. It passes context, feedUrl, logoUrl, height and title, and forwards only an onSubscribeClick to handleSubscribeClick with the holder itself. It records pending state through setter calls on NewsletterSubscriptionStore, setPendingWidgetNewsItem and setPendingSubscription. It builds PendingSubscription with brandKey, displaybrandKey and sectionPath. The store now exposes pendingWidgetNewsItem and pendingSubscription as assignable properties, and the PendingSubscription fields are id, label and screenName, so these call sites have to move with it.

I am switching the content to NewsletterWidget, which already loads its own feed by cacheKey, checks sign-in and loads subscriptions itself. That is why context and height are no longer passed. I still need to check that the widget sizes itself sensibly in the row without an explicit height. feedUrl becomes cacheKey, logoUrl becomes imageUrl and title becomes headerTitle. NewsletterWidget has separate callbacks. onImageClick and onTickerClick both go to openWidgetDeepLink(context), and the ticker's argument is ignored. onFeaturedClick keeps the old subscribe path through handleSubscribeClick(this, …), so the handler still reads the fields set by the latest bind. I am keeping one shared deep-link path rather than handling image and ticker separately, because the pending news item has to be stored before onHandleDeepLink dispatches. That only happens when the context is a BaseActivity and the deep link is non-empty.

For the pending subscription, listKey goes to id, the display name goes to label, source stays "widget", sectionPath maps to screenName, and domain and link still come from vh.newsItem. A test should cover several things. A featured tap records a PendingSubscription with those exact values. Image and ticker taps set pendingWidgetNewsItem before onHandleDeepLink is called. A non-BaseActivity context stores the pending subscription but opens nothing.